Some names in this activity say something other than what they mean, which makes the ad setup hard to follow. The boolean constant that decides whether the MobFox banner and the ViewFlipper are animated is named as if it controlled ad refreshing, even though its own comment says it is about animation and a separate refresh interval already exists. The directory created before copying the bundled database has a vague name, and the custom-ad touch callback's text parameter is just called "string". I want these names to say what they hold, with no change in behaviour.

The constant AD_REFRESH is documented as "Whether the MobFox banner and the ViewFlipper are animated". It is passed as the last argument to the MobFoxView constructor, and it also guards the block that builds the TranslateAnimation for the ViewFlipper. Nothing about it is tied to refreshing. Refresh timing already lives in REFRESH_INTERVAL, so having both names suggests two refresh settings, and someone could flip the boolean expecting to stop refreshes. I'll rename it to SHOW_ANIMATIONS so the name matches the comment and its two uses. The value stays true and both usages move to the new name, so the constructor call and the animation branch behave exactly as before. I am assuming from the comment that the constructor argument really is the animation flag; I should confirm that against the MobFoxView signature before settling on the name.

Two local names also need attention. In the database copy routine, makeFile holds the parent directory of getDatabasePath(DB_NAME), and the code only calls mkdirs() on it. Calling it dir says what it is. In onCustomAdTouchThrough, the String parameter is the custom ad's response and is only written into the log message, so customResponse fits. That is a parameter rename on an overridden method. It does not change the signature, so the @Override still matches the Mobclix listener.

All three names are private to this file: a private static final constant, a local variable, and a parameter. No other code should need to change, though I'll search the project for AD_REFRESH to be sure. There is no behaviour to test. A compile plus a quick launch should show the banner flipper still animating and the database still copied from assets.